The enterprise home has nowhere to choose the return point. It should open a screen at the route "/auth/AuthSelectPointActivity". That screen lists the branches of the user's organisation. Tapping a branch hands it back to the home as the take point or the return point, matching the mode it was opened in, and then closes the screen. Without this, a corporate user cannot say where the car goes back. The flow also needs a screen-level test, so that a picked branch is shown to return with the right type, name and branch number.

The branch picker is a new activity under "/auth/AuthSelectPointActivity". It reads "orderStatus" from the intent, 0 for take and 1 for return. It loads the organisation's branches through queryByCity with type "2" and the current user's code. On an item click it posts an AuthSelectPointEvent carrying the branch's bno, its name and the orderStatus, then finishes. I use the EventBus result instead of setResult/onActivityResult because the home probably listens for AuthSelectPointEvent already. The existing point pickers seem to follow the same pattern, though I should confirm that on the home side.

For the test in AuthOrderTest, I route to the screen with orderStatus 1 and wait until the adapter has items. Then I lay the list out so it has children. The test itself subscribes to AuthSelectPointEvent. I register it with EventBus only around the click, and unregister in a finally block so a failing click does not leave a stale subscriber for later tests.

The test pins down four things. The event's type is 1, so the orderStatus round-trips. The name equals the tv_address text of the first row, so the adapter and the event agree. The bno is a key of er.cars, so it is a branch the fake server actually knows. The screen is finishing afterwards. The test needs imports for AuthSelectPointEvent, EventBus and Subscribe. The take mode (orderStatus 0) only differs by title and type value, so one case is probably enough for now.